The home popup chain test covers several links but leaves three of them untested: the banner action popup, the New Year prize popup and the recent-call follow-up. We need coverage showing that each one shows its dialog only when the local backend has something for it to show, and otherwise hands off to the next link. The prize case should also confirm that claiming marks the prize as claimed and that a second pass skips it. The call case should confirm that an answered call offers nothing and an unanswered one offers to consult again.

The test class already exercises the popup chain through small scenarios. Each one builds a Robolectric FragmentActivity, wires a handler to a Tail whose reached counter records hand-offs, calls show, waits with await on latest(), and dismisses the dialog. Other scenarios cover ProShowHandler, RewardReceiveHandler, ClipboardCommandDialog and the command dialog. I plan to add one test that covers BannerActionHandler, NewYearPrizeHandler and CallRecentDialog together. That keeps it in the same style as the existing tests, instead of building a new fixture.

For the banner, I show the handler, wait until latest() is a RecommendDialog, and click mmc_launch_img_main. Clicking the banner image should both launch the action and close the dialog, so I assert it is no longer showing. I don't set a next link here because the check is only about the dialog itself.

For the prize, I chain it to the tail and wait for a NewYearPrizeDialog. Then I click popup_confirm and wait until that same dialog instance stops showing. I hold the instance in a local variable because latest() may change afterward. The important side effect is on the server: the first row of LocalBackend's "new_year_prize" table should now have claimed set to true. Running show a second time must skip the popup and reach the tail, so reached becomes 1. This is the edge that matters most, since a claimed prize must never come back.

For the recent call, the link depends on the logged-in user, so I set a token with LoginPrefs.setToken("tok-10001"). I assume LocalBackend maps that token to uid 10001, which I still need to check. With the seeded data the user's latest call was answered, so the link should pass straight through and reached becomes 2. Next I append a calls row for uid 10001, teacher t1, state "ended", which stands for a call that was never answered, and call show again. I wait for a showing dialog that has base_dialog_confirm. Then I assert that the button text equals home_call_recent_status_go and that reached is still 2, which proves this pass did not fall through.

I need new imports for JsonObject, NewYearPrizeDialog, the three handler classes and LoginPrefs. I also need to check that the existing @After teardown resets LoginPrefs and the LocalBackend tables, or the token and the inserted row could leak into other tests. Since the tail is shared, the reached counts of 1 and then 2 depend on the order of the steps. That ordering is intentional, and it pins down exactly which passes should hand off.